In `setMarker` of the map setup screen, the local variable that holds the marker's position text is named `tagtitle`. It is only ever used as the marker snippet and never as a title or tag. Give it a name that matches its use so readers don't confuse it with the tag-based marker title. Behaviour must not change.

Right now `setMarker` turns the LatLng into text with `position2String` and stores it in `tagtitle`. That value goes to `opt.snippet` when the marker is first created and to `mMarker.setSnippet` when the marker already exists. The marker title comes from a different place. It is chosen from `mDevice.mana_tag` when that is non-null and non-empty, and otherwise from `mDevice.device_name`. Calling the variable `tagtitle` suggests it has something to do with that title or tag logic, which is misleading right next to the code that really does set the title. I'll rename it to `snippet`, since that is exactly where its value goes.

The change is local to one method, so no callers or other files need to change. The behaviour stays the same: same string, same calls to `snippet`/`setSnippet`, same position, draggable flag and `showInfoWindow`. No new test is needed. Any existing check that the snippet equals `position2String` of the given LatLng should still pass.